Window flag calls in the video code pass bare integers such as 1024, and only comments say what they mean. The calls should use the named platform constants instead, so readers and tools can see which flag is set. Behaviour must stay exactly the same.

In FacecastOverflowButtonController, when the overflow button is pressed and no dialog exists yet, the code creates an OverflowMenuDialog and calls addFlags(1024) on its window. A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the literal cannot be searched for and lint cannot check it. Sibling controllers probably have the same pattern. I'll switch the call to WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import.

I'm using the constant rather than a local named int so there is one source of truth. The constant has the same value, so the dialog window gets exactly the same flag and nothing changes at runtime. The comment above the call now only repeats the code, and it probably needs a look, either to trim or drop. The same swap belongs in the other window-flag call sites. Where a literal combines two flags, such as 1152, I'll write it as FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN so the value stays the same. A test could at most check that the dialog window has FLAG_FULLSCREEN set after the first press.